Clean up the warnings about redundant casts in the streaming sound code. The error sound that plays when a stream fails to load should sound and behave exactly as it does now. The noise in the build output hides warnings that matter.

When the streaming future fails, the failure handler in FileStreamingSoundInstance shows a message and then plays an error sound. It does this through client.field_1724.method_5783 with volume 1.0f and pitch 0.5f. The sound argument is class_3417.field_14624.comp_349(), wrapped in an explicit (class_3414) cast. That call probably already returns the type method_5783 expects, so the cast adds nothing and gets flagged. The cast is also the only reason the class_3414 import exists. Dropping the cast without dropping the import would just swap one warning for an unused-import warning, so both have to go together.

The same kind of tidy-up applies elsewhere. Explicit .floatValue() calls on the AREA_DISTANCE.getOrDefault results in Mp3Player can give way to auto-unboxing. A one-use y local in the jukebox renderer can be inlined as 0.0f. None of this should change behaviour. The main check is that everything still compiles. If the generic return type of comp_349 is not inferred as I expect, the call will fail to type-check, and the cast would have to stay. A manual test should confirm that a failed stream still plays the same error sound at pitch 0.5.